The shop dependency holder names its three providers only by position (first, second, third), so nobody reading the view-model factory can tell what each supplies. Rename them to say what each one provides, without changing which objects the view models get.

Today ShopProviders is a final holder with three public, raw Provider fields named firstProvider, secondProvider and thirdProvider, set in order by its constructor. The factory comment says kinds 2 and 3 share ShopProviders but cast its providers differently. With positional names, each cast has to be checked against the wiring to learn what it really reads. I am naming the fields for their roles: an application provider, a repository provider and a dependency provider. The constructor keeps the same parameter order and types. Callers that pass arguments by position therefore still compile and behave as before.

I am keeping the raw Provider type and not adding generics. The two kinds cast the same fields to different types, so a type parameter on the shared holder would not fit both. Every read of the old field names, probably the two factory cases, has to move to the new names. A test should build the view models for kinds 2 and 3 and check that each still gets the same objects as before the rename.